In the friend settings dialog, two rows have swapped labels. The row that sends or manages a friend request reads as the online-call label, and the delete row reads as the remove-friend label. Each row should show the label that matches what it does, so users aren't misled before they tap.

In FriendSettingsContent, each row is built from a ComposableLambda label taken from DialogContents and passed with a click handler into y0_2.e. Right now requestLabel is set to DialogContents.callOnlineContent and deleteLabel is set to DialogContents.removeFriendContent. The rows' handlers and their remembered-value caching under composer.V(-1633490746) look correct. The fault is only in which label each row uses, so the fix is to swap the two label references and leave the handlers and caching alone.

I'm not renaming the local variables. Rewiring the click handlers to fit the labels would change behaviour rather than fix the display. Other DialogContents entries probably need a check for the same kind of mix-up. A UI test should confirm that each row's visible text matches the action its click starts, especially for the destructive remove action.